The creations tab on the saved-statuses screen lists every entry in the app's output folder. That includes the hidden .temp folder left by song downloads and any other non-video file. It should show only the exported .mp4 videos, as the My Creations screen already does, so users never tap on junk.

Today the fragment loops over every entry in targetPath, logs each name, and adds each one to creationPaths. The grid and layout manager are then set up from that list. The folder also holds the song picker's .temp directory and could hold stray files such as text notes. Those become grid cells that cannot be played, and tapping one would send a path that is not a video to the player. MyCreationActivity probably already filters on the .mp4 suffix. Using the same rule here keeps the two views of the same folder in agreement, and it avoids inventing a broader test of what counts as a video.

One edge case: files.length can be greater than 0 while no entry is an .mp4. The grid would then be set up with an empty list, so whether the empty-data view appears in that case still needs a look. A test should put two .mp4 files beside a .temp folder and a .txt file, open the creations tab in StatusActivity, and check that exactly the two video paths are listed.